When a CartableChequeStatus goes through a Parcel, for example across process boundaries or into saved state, it comes back as a fresh default instance. Everything that was written is lost. Unparceling should give back an object with the same text, color, icon, value, flag and operation information as the original.

Right now the CREATOR's createFromParcel ignores the parcel entirely. It builds a plain CartableChequeStatus() with an empty apply block, so every field falls back to its default. The fix is to read the values back in the order writeToParcel writes them. From the read side that order is textId, colorId, iconId, value as ints, then flag and hasOperation as bytes. I still need to confirm that order against writeToParcel itself.

textId and flag can be assigned on the new instance. colorId, iconId, value and hasOperation look like open vals that subclasses override, so I can't set them after construction. Adding constructor parameters would ripple into every subclass. Instead I return an anonymous subclass that overrides those four with the read values.

One consequence is that the concrete subclass type doesn't survive the round trip. A test should parcel an instance with non-default values in every field, unparcel it, and check that each property matches the original.